The settings storage class and its sibling storage classes reach the preferences store through single-letter names: an import of g, a field typed o, and calls such as a(...) and b(...). That makes it hard to tell a read from a write or a flush, or which value type a key holds. The class should use the ordinary libGDX names for the app, preferences and their get, put and flush methods. The keys, store names, defaults and behaviour must stay exactly as they are, so existing saved settings and level progress still load.

Right now SettingsStorage holds a static field of type o, filled by g.a.a("setting_data") in both init() and load(). Every access is an overloaded a or b. The same name does different jobs depending on its arguments. With a key and a value, a is a write. With a key and a default, b is a read. With no arguments, b is a flush. Nothing in a call says what it does, so reviewing something like setLevelState or getLevelState means decoding each call before the logic can be checked.

The fix is a straight rename to Gdx and Preferences, with named methods, and no change in behaviour. The one place a mistake could creep in is overload resolution. Each old a(key, value) has to become the put method that matches the static type of the value. The int setters (sound, notification, playAs, exit_screen, theme_id, help, orientation, playAsLast, and the level_state_ keys) become putInteger. The long ones (game_time, game_time_ plus level, install_time) become putLong. "rate" becomes putBoolean. Reads follow the type of their default: 0L goes to getLong, false to getBoolean, and plain 0 to getInteger. If I get a type wrong, a key is written as one type and read back as another, which could break settings already saved on devices. So I match each call to its argument type and not just its name.

I could take this further and fold the repeated `if(enabled)` guards into a helper, or make the unguarded methods (setGameTime, setInstallTime, getPlayAsLast, getThemeId, getHelp and the others) check enabled as well. I'm not doing that here. Each of those would change when a read returns 0 or when a call fails before init(), and this work is meant to be readable with identical results. The class Javadoc already says which methods are guarded, and that stays true.

Edge cases to keep unchanged. setLevelState writes 3 when asked for 4 over a stored 2, and it ignores levels outside 1 to 11. setGameTime(level, time) ignores times that are not positive and keeps the smaller stored time unless the stored value is 0. setGameTime(time) sets the install time only while getInstallTime() is still 0. getLevelState writes 1 back for level 1 when the stored value is 0, and it reads the previous level's state. All the key strings and the "setting_data" store name stay the same, and load() still reopens that same store.

The sibling storage classes StateStorage, HistoryStorage and DailyPuzzleStorage use the same pattern, so they get the same rename. There, the no-argument a() becomes clear() and the one-argument a(key) becomes remove(key). Gdx.files.local takes the place of g.e.c. The file handle type com.badlogic.gdx.c.a_2 and its d, o, q and a calls are still hard to read. That needs its own look rather than a guess now. Any other callers of these classes should probably be checked to confirm they compile against the new field type.

A test should use a real or in-memory Preferences backend. It should write each setter and read the value back through its getter, and check that long keys come back as longs. It should check that guarded getters return 0 or false before init(). It should pin down that 4 over 2 gives 3, that a game time of 120 over a stored 90 stays 90 while 60 replaces it, and that the install time is set only by the first game time.